The My Account screen works, but its code is hard to follow. The driver's id and token, the server's "success" flag, the raw response text and the method that fills in the balance and name all have names that say nothing about what they hold, and one is misspelled. There is also a leftover variable that is never used. I want this activity readable, so the next person who touches the balance display or the extras passed to other screens can see what each value is. Behaviour must stay the same: same intent keys, same request parameters, same display.

The activity reads the driver's id and token from the intent extras "id" and "token" into fields called Idss and Tokenss. It sends them as the "driverid" and "token" POST parameters to the accountdetails endpoint and forwards them to AccountDetailClass and TopupDetail, and, on back press, forwards only the id to MapActivity. The parsed response is stringified into a field called Fare, and its "success" value is stored in namesss. After the task finishes, onPostExecute calls ListDrwaer. That method checks namesss against "true", reads the first element of the "types" array from jsonResult, and sets the balance and full name text views. Inside it, the locals number1, name and number hold accountbalance, first_name and last_name, and a string s is built from the whole response and then never used.

None of these names match what the values are. Fare has nothing to do with a fare. namesss is a success flag. ListDrwaer draws no list, and number holds a last name. The cost is only to readability, but this screen deals with a driver token and a money balance, so it should be obvious at a glance which value is which.

I'll make this a pure rename. Idss and Tokenss become driverid and drivertoken, matching drivername, which already reads well. namesss becomes success, which pairs with the existing KEY_SUCCESS constant. Fare becomes responseText. ListDrwaer becomes showAccountDetails, and the locals become balance, firstName and lastName. I'll remove the unused s. The comment above the second request names the method, so it must follow the rename or it will point at nothing. I'm not restructuring the network code, the duplicated execute, or the test field. Mixing those into a rename would make the change harder to review, and any behaviour change deserves its own look.

The string literals must not move. The intent keys "id", "token" and "dname", the POST parameter names "driverid" and "token", and the JSON keys "success", "types", "accountbalance", "first_name" and "last_name" are contracts with the server and the other activities. The new field is called driverid, but the extra it is put under stays "id". The Java name and the wire name only happen to resemble each other. Only the identifiers change.

ListDrwaer is public, so before renaming it I need to search the project for outside callers. Probably nothing outside this activity calls it, but I still need to check. The same goes for the fields: they have package access, so any class in the same package that reads Idss, Tokenss or namesss would break. Removing s is harmless because nothing reads it, and building it had no side effect.

Because behaviour should be identical, a test should pin down the visible result. When the response has "success" as "true" and a first "types" entry with a balance and names, showAccountDetails should set the name view to first name, a space, then last name. It should set the balance view to the rupee prefix with the balance formatted as "##.##", and it should make both buttons visible. The intents launched for the account detail and top-up should still carry the same id and token values under the keys "id" and "token", and the back navigation intent should still carry the same id under "id".